The async request helper, and the code that calls it, uses misleading or misspelled names. The parser object is called "paser", the request argument is called "json" even though it holds form parameters, and the parsed result is called "configureRes" although it can be any response. These names make the code harder to read and search. They should be fixed with no change in behaviour.

RequestAsyncTask.startAsyncTask takes a request type, an object it calls json, and a paserObj. It builds a NetAsyncTask that stores the parser in a field named paser. In the background step, the task uses paser.getClass() as the target type for JsonUtil.fromJson. In onPostExecute, it casts the result to BaseResponse under the name configureRes and checks isSuccess to set msg.what. The argument passed to execute is really the name/value pair list, as MyApplication.HttpPostGetData shows. So "json" is wrong. "paser" is a misspelling, and "configureRes" looks like something left over from one specific request. I'll rename them to params, parser/parserObj and response. Only local, field and parameter names change, so no call site breaks, because Java calls by position.

Since I'm doing a naming pass anyway, I'll also fix the same kind of naming elsewhere. That covers paserObj in MyApplication, along with its Javadoc comment. It also covers the setter parameters named count in SettingPreferences and SharedConfig, redSpan in Colorspan (the colour is passed in), and animation1 and postGetStartPageToken in AppStartActivity. postGetStartPageToken is private, so renaming it only touches its own class. No test should need to change. The existing request flows should behave exactly as before: the same message what/arg1 values and the same parsed types.